The breadcrumbs component no longer builds against the current shared modules. The colour helper and image component it imports have moved, and its view data and section style no longer expose the names it reads. Bring it back in line so it compiles and still shows the title with the subtitle chips, matching how the sibling components were just updated.

BreadCrumbsComponent reads componentVD.title and componentVD.subtitles, styles text with primaryStyle and secondaryStyle, and paints chips using secondaryBackgroundColor and secondaryShape. It imports app.color.toColor and app.image.ComponentImage. Apart from primaryStyle and secondaryStyle, none of those resolve any more. The colour conversion now lives at app.compose.utils.toColorValue, and the image component is image.ImageComponent. The style source is app.ui.component.SectionStyleSource, where text styles are the *Stream properties. primaryStyle there is now a Stroke, which is what the tabs component treats it as, so it is the wrong type for Text. I'll take the text styles from primaryStream and secondaryStream.

I could rename every use inside the composable body. Instead, I'll alias the imports to the old names (toColor, ComponentImage). I'll also add small private extension properties that map title to make, subtitles to details, secondaryBackgroundColor to durationMillis and secondaryShape to alignment. The expandable list, tabs, fast-scroll and MelreTra components are taking the same approach, and it keeps the layout code untouched. The meaning of the durationMillis and alignment mappings is unclear to me, so they need a check. Behaviour should hold: a null subtitles list still adds no chips. A test should confirm the title comes from make, one chip appears per entry in details, and none appear when details is null.